The activities that handle server responses switch on bare status numbers (200, 201, 500) to decide between success, login timeout and request failure. The meaning of each number lives only in scattered comments, and a change to a code would mean editing every activity. Each status code should be defined once under a readable name and used from there.

In ExperienceExamineActivity the submit callback switches on result.getStatus(). For 201 it shows the login-overtime toast and calls exitLogin(). For 200 it sets result 500, shows "提交成功!" and finishes. For 500 it toasts the server message. Sibling activities such as ExamPaperActivity, AnswerRecordActivity and ExamStatisticalActivity repeat the same three literals, some with comments like //成功 and //登录超时 to say what they mean. I want one shared place in the app package, StatusUtils, holding LOGIN_OVERTIME, REQUEST_SUCCESS and REQUEST_ABNORMAL. The constants must be compile-time int constants or the switch labels won't compile. Behaviour must not change: the values stay 201, 200 and 500.

The 500 passed to setResult is an activity result code, not a server status, so I leave it alone. Conditions outside switches, like the status != 200 check in ExamStatisticalActivity, get the constant too. Other activities using these literals probably need the same treatment. A test should check that the three constants equal 201, 200 and 500, and that each branch still runs for its code.